The item lambda in app.sync still refers to the composer, modifier, scope, text and string-resource types by names that no longer match the rest of the project. Some are unclear short names like `A7`, `e_2` and `a_2`, and others are old package paths, while the neighbouring composable lambdas have already moved to the project's own layout, pipeline, UI and resource names. The file should compile against those same types, read clearly, and behave exactly as it does now. The spacers, the padded default item and the button label must look and act the same.

Right now `renderItem` switches on `index`. Case 0 emits `ComposeUtils.TopSpacerItem` and case 1 emits `ComposeUtils.BottomSpacerItem`, both passing `e_2.c` with changed flags 6 and 0. The default branch, which serves index 2, calls `a_2.d` on `e_2.l(modifier, Spacing.padding)`. In `invoke`, indexes 0 to 2 cast the receiver to `LazyItemScope` and delegate to `renderItem`. Every other index casts the receiver to `RowScope` and checks it under the name "$this$Button". It then calls `A7.b` with the string resource 2131689891 and a long run of default arguments ending in mask 131070, and returns `Unit.INSTANCE`.

The need comes from the neighbouring lambdas. `ChallengeComposables`, `ComposeSlotLambda` and `ScreenContentLambda` now cast to `ButtonScope`, `ui.layout.LazyItemScope` and `app.pipeline.Composer`. They render text through `habits.TextKt` and look strings up through `resources.StringResources`. This file still imports the old `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `RowScope` and `app.common.StringResources`. If callers hand it the project's scope and composer types, the casts in `invoke` would probably fail at runtime, or the file would not compile against the shared types at all. Names like `A7`, `e_2` and `a_2` are also unclear and make the spacer code hard to follow.

I'll keep the change to names only. The imports move to `habits.TextKt`, `app.layout.ButtonScope`, `ui.layout.LazyItemScope`, `app.pipeline.Composer` and `ComposerImpl`, `ui.Modifier` and `resources.StringResources`. The fully qualified layout helpers become `SizeKt` and `PaddingKt`, still under `androidx.compose.foundation.layout`. I'm choosing this over leaving the old types and wrapping the new ones in adapters, because the sibling files took the same direct route. Mixing two scope types across lambdas that share callers would make the cast in `invoke` hard to trust. The switch structure, the flag values, the resource id and the long argument list to the text call all stay as they are.

The modifier needs care. Today it is `Modifier.Companion`. It becomes `ui.ModifierCompanion.INSTANCE`, which `ChallengeComposables` already imports as `ui.ModifierCompanion`. I still need to confirm it is the same singleton the size helper expects. The doc comment on `invoke` names the cast type for index 3 and above, so it must say `ButtonScope`, or the next reader will add a constant to the wrong branch. The local variable stays `rowScope`, which is harmless. I also need a look at whether `SizeKt` and `PaddingKt` under that package really expose `c`, `l` and `d` with the same signatures as before.

Beyond this file, the other composable lambdas get the same treatment, and the callers that build these lambdas probably need checking. Every call site that invokes index 3 or above must now pass a `ButtonScope`, and the item indexes must pass the new `LazyItemScope`. Anything still handing in the old androidx scope would fail the cast.

A test should pin down a few things. Indexes 0 and 1 emit the top and bottom spacers. Index 2 emits the padded spacer built with `Spacing.padding`. An index of 3 with a `ButtonScope` receiver renders the label from resource 2131689891. Every index returns `Unit.INSTANCE`. A receiver of the wrong scope type on the button path should fail loudly instead of rendering silently.